The fast scroller goes wrong when a list's adapter changes from one that provides sections to one that does not. Stale section data is kept, and a drag can still start. Also, if a drag gesture is cancelled, the scroller never leaves its dragging state. The scroller should only engage when sections exist, and it should always recover cleanly when a gesture ends.

When the adapter changes, the code casts it to SectionIndexer and stores the indexer and its sections if it implements that interface. Otherwise it does nothing, so sectionIndexer and sections keep pointing at the previous adapter's data. A later touch-down that passes hitTest while state is non-zero starts a drag and calls sectionForY against sections that no longer match the list. I will clear both fields in the non-indexer branch. I will also make the down handler require a non-null sectionIndexer before it enters state 2. Guarding at the touch entry point is simpler than adding null checks throughout the drag handling, since no drag can begin without an indexer.

Separately, onTouchEvent only handles actions 0, 1 and 2. A cancel (action 3), which a parent can send when it intercepts the gesture, leaves dragging true and the state stuck. I will route case 3 into the same branch as case 1 so both reset the drag identically. Tests should check three things. After switching to a non-indexer adapter, a down on the thumb must not start dragging. A cancel mid-drag must clear dragging. An indexer adapter must still drag as before.